Opening an assignment in the student's assignment list tells the server that a notice-board item was read, not the assignment. The assignment's read state is therefore never recorded, and notice reads may be skewed. Opening an assignment should mark that assignment as read for that student.

Right now updateReadApi in AssignmentListAdapter calls apiService.HomeworkRead with NoticeBoardActivity.mNoticebordread as the type code, plus mStudentId and the id of applistItem at the given position. The server probably uses the type code to decide which kind of item to mark. Passing the notice-board code makes the call count as a notice read, even though the id is an assignment's. The comment above the call repeats the same mistake. The fix is to send an assignment type code, "ASSIGNMENTread", and correct the comment to match. That also ends the adapter's only need for NoticeBoardActivity, so its import goes.

HomeWorkActivity keeps its own code as a public static field. I could add an assignment constant on an activity in the same way, but the adapter would still depend on a screen class for one string, so I pass the literal inline. What still needs a look is whether the backend actually accepts "ASSIGNMENTread", with that exact casing, as the assignment type. The success check on status "1" in the reply stays as it is. A test should pin that the request carries "ASSIGNMENTread" along with the student id and the tapped item's id.